Users cannot record and post a voice post, and the screen for it is not available in the app. The wanted result is a working recorder page: hold to record, let go to keep the clip or move the finger up to drop it, then post it with a line of text. Until then, voice content cannot be added.

The maintabs module sets up each screen in its registration method. It calls component.activity for activities such as LoverActivity and ShowActivity. For fragments that need a model, it calls component.fragment and injects the model, for example ShowFragment with ShowViewModel and RankingFragment with RankViewModel. The new recorder screen has its own activity and a fragment that holds an injected LoverViewModel vm. Unless both are registered here, the activity probably gets no injection, and vm stays an uninitialised lateinit. I will register LoverRecordActivity and give LoverRecordFragment a fresh LoverViewModel from component.newViewModel. This matches the other fragments. It does not share the ranking screen's model, because the recorder does not need that state. I also add the two imports.

No screen links to the recorder yet. The test therefore starts the activity directly. It should check two things. First, holding and releasing moves recordStatus to 2, and posting with text creates a dynamic of type 2 with that brief, after which the activity finishes with RESULT_OK. Second, moving up before release drops the recording.